The users list pager always builds its paging source from the plain list sources, so typed search text probably never reaches the search data source. The pager should get each source from the existing builder, which picks list or search by the current text and feature.

Right now the `pagingSourceFactory` in `UsersListViewModel` is an inline lambda. It always builds `UserAdapterItemDataPagingSource` from `assignedUserFeature`, `allUsersUIDataSource` and `assignedUsersUIDataSource`, and stores the result in `usersDataSourceFactory`. `UsersListViewModelDataSourceLambda` already holds the real choice: null, empty or whitespace-only text picks a list source, and any other text picks a search source. It also stores its result in `usersDataSourceFactory`. But it is declared as `Function0<Any?>`, so it cannot be passed where the pager expects a factory that returns a paging source. That is probably why the inline copy exists.

I'll make the class's declared type and `invoke()` return `UserAdapterItemDataPagingSource`, then pass `UsersListViewModelDataSourceLambda(this)` as the factory. That is better than a cast or copying the selection logic into the view model: one builder means the pager and `usersDataSourceFactory` cannot disagree. Any other callers that rely on the `Any?` return type still need a look.

A test should invalidate the source with blank text, then with whitespace-only text, then with real text. It should check that the list or search source is picked each time and that `usersDataSourceFactory` is the same instance the pager received.